The exit test for paid users, which checks that Back on the main screen brings up the Snatch retention dialog and that its close, play and exit choices each work, is unreliable. It can hang or check the wrong dialog. Dialogs from the home card keep animating and never settle, so draining the main looper does not finish cleanly. A second Back can also be matched to the previous dialog while that one is still being dismissed. The test should pass every time and reliably check each choice against the dialog that Back has just opened.

Today `backForSnatchDialog` presses Back, waits with `MainTestSupport.runUntil` until a fragment tagged with the `SnatchMoneyGuideDialog` class name exists, and then calls `shadowOf(Looper.getMainLooper()).idle()` before returning it. The test uses the same `idle()` after clicking close and after clicking play, and then asserts straight away that the dialog is no longer added and that `tag-6` is visible. Two things in this flow are fragile.

The first problem is the endless animation. The home card's dialogs run light animations that never stop. Once those are running, each Choreographer frame schedules the next one, so a full `idle()` of the main looper may never reach a quiet state, or it may do far more work than intended. The fix I want is `ShadowChoreographer.setPaused(true)` at the start of this test. With that set, frames arrive only when the test moves the clock, so the animation cannot flood the looper. I will then stop calling `idle()` and wait on concrete conditions through `runUntil`, which is probably what advances the clock a step at a time. After close, I wait until `!dialog.isAdded()`. After play, I wait until `tag-6` is present before checking that it is visible. I prefer this to capping the animation inside the dialogs, because production code should not change only to suit a test.

The second problem is dialog identity. Each choice reopens a dialog under the same tag. If the previous one is still being removed when Back is pressed again, `findFragmentByTag(tag) != null` succeeds at once and hands back the old instance. So the helper first waits until no fragment carries the tag, then presses Back, then waits until the fragment exists and also has a non-null `getView()`. The caller uses `requireView()` right after, so that view check matters once `idle()` no longer forces the view to be created. I will cache the `FragmentManager` and the tag in locals to keep the conditions short.

There are edge cases to keep in mind. The second call to the helper comes after close was waited on, so the "gone" wait should pass at once there. The play path navigates to `tag-6`, and I need to be sure the fragment is not just found but really shown, which is why the `isVisible()` assertion stays after the wait. The paused Choreographer setting is static. It probably needs a look at whether it is reset between tests, or whether other tests in the suite depend on frames running normally. I will also leave the `Looper` and `shadowOf` imports out now that nothing uses them.

The test should establish several points. The dialog opened by Back carries exactly one `CenteredImageSpan` in its content. Close removes the dialog without finishing the activity. A fresh Back yields a new dialog whose play button opens the Snatch tab under `tag-6`. The exit choice finishes the activity. All of this has to hold without the test depending on the home card's animations ever stopping.